View lookups across the app go through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. Every `findViewById` call and every `@BindView` annotation needs to use the standard generated IDs, so that these screens, adapters and fragments compile and bind to their layout views again. Behaviour should stay the same otherwise.

In this adapter, both view holders look up their child views through `R.ViewIds`. `BlankButtonViewHolder` fetches `thumbnail` that way. `ViewHolder` uses it for `thumbnail`, `progress`, `spinner`, `not_selected`, `selected` and `videoicon`. The generated R class normally puts view IDs in the nested `id` class, so these references probably don't resolve. The same pattern shows up in many other classes: `findViewById` calls in fragments, activities and adapters, and Butter Knife `@BindView` annotations. I'll switch every occurrence to `R.id.*` and keep the same ID names.

I'm not adding a `ViewIds` alias class. That would just keep a parallel naming scheme that has to be kept in sync with the layouts. The ID names themselves stay the same, so the layout XML should need no edits, though I still need to check that each name exists. Some files are outside this set, so I'll search the whole project for leftover `R.ViewIds` references. A clean build is the main check. After that, inflating a grid item and asserting that `thumbnail`, `selected` and `videoIcon` are non-null would confirm the bindings.